The shared empty view on ArrayView is exposed as EMPTY2. That name is unclear and reads like a leftover duplicate. It should be named EMPTY to match ElementSequence.EMPTY, so callers and docs refer to one obvious empty sequence.

ArrayView holds a public static final ElementSequence named EMPTY2, built over ArrayHashes.EMPTY with length 0. Whenever viewOf gets a zero length, it returns that object, whatever array was passed in. ElementSequence.EMPTY is defined as ArrayView.viewOfAll(ArrayHashes.EMPTY), so it ends up being the same instance. The "2" suffix hides this and suggests there are two separate empties. I'll rename the field to EMPTY rather than add an alias and keep the old name, because a second public constant would just keep the confusion going.

The behaviour doesn't change: the zero-length check, the identity sharing and the non-empty path all stay as they are. What else has to change is the comments that name EMPTY2, namely the one in viewOf, the Javadoc on ElementSequence.EMPTY and the takeSnapshot doc in ObjectArray. Any other code that references ArrayView.EMPTY2 probably needs updating too, and I still need to search for it. A test should check that viewOf with length 0 and ElementSequence.EMPTY are the same object as ArrayView.EMPTY.